In icon annotation popup items, the lyrics path from ICO_Path is not resolved the way the other file paths are. For tappable items it should become a usable file path relative to the journal data path, just as Object_Path already does, so the lyrics file can be found.

For each popup item, when isAllowType() is true, the parser reads ICO_Path with TypeConverter.parseString and passes journalDataPath to it. Object_Path, read a few lines later, goes through TypeConverter.parseFilePath with the same journalDataPath. Judging by the names, parseString probably returns the raw text, so lyricsPath keeps a bare relative value instead of a path tied to the journal data folder. Later code that opens the lyrics file would then fail to find it. I should still check what parseString does with its second argument.

The fix is to switch that one call to parseFilePath. That keeps ICO_Path consistent with Object_Path. Resolving the path later, at the point of use, would spread the logic around. Non-tappable items keep the null lyricsPath, as the comment says. A missing ICO_Path should behave the way it does for Object_Path. A test should parse a tappable item with a relative ICO_Path and expect the resolved path, and check that a non-tappable item still gets a null lyricsPath.